The new AI tools project wizard ignores the location picked on its first page. If "Use default location" is unticked and a folder is chosen, the project still ends up inside the workspace. The project should be created as a folder with the project's name under the chosen folder. With the default ticked, it should stay in the workspace as it does now.

Right now performFinish gets the IProject from the workspace root by the page's name and calls project.create(null). That overload always uses the default location, so nothing the user types into the page's location field reaches project creation. The page also has no accessor for that field. I'll add a getter on AIProjectNamePage that returns the folder text only while the field is enabled, and null otherwise. The field is enabled exactly when the default checkbox is unticked, so the wizard doesn't need to look at the checkbox itself. In the wizard, I build an IProjectDescription with workspace.newProjectDescription(ProjectName). When a location comes back, I set it to that folder with ProjectName appended, then call project.create(description, null). If I left setLocation out, the description would keep the default location, which is the behaviour we want when the box is ticked.

An unticked box with an empty field would give a path of just the name. Whether the page blocks that probably needs a look. The test should stub the workspace and workbench statics, drive the real SWT page, and check that create receives the description. With a folder chosen, it should check setLocation(folder/demo). With the default ticked, it should check that setLocation is never called.